ColorProgressBar refers to cryptic, unreadable names: a styleable called M and a dimension helper b_2.a. This makes the view hard to understand and maintain. It should use the meaningful attribute set and the library's readable dp-to-pixel conversion, and render exactly as before.

Right now initAttributes reads its styled attributes from R.styleable.M. It then pulls colors by index: 3 for gradientStartColor and 2 for secondaryColor. The track stroke width comes from b_2.a(context, 20.0). Neither name says what it is. I want the styleable to be ColorProgressBar, matching the class, and the width to come from UIUtil.dip2px in the magicindicator buildins package. That makes it obvious that 20 dp is being converted to pixels. PercentDietRelativeLayout gets the same treatment, moving from R.styleable.F0 to R.styleable.PercentDietRelativeLayout.

The reads stay positional with getColor(3, 0) and getColor(2, 0), so the ColorProgressBar declare-styleable must list its attributes in the order those indices expect. That still needs checking in the attrs resources. It also needs checking that every layout using this view still compiles under the renamed styleable. A rendering check should confirm that the colors and the 20 dp track width come out unchanged.